When MDActivity resolves a native deep link, it only navigates if the resolved app link has a result. It never falls back to the link's web URL, never gives password-change URLs their special webview handling, and never clears the handled link. I want MDActivity to get the same complete app-link handling that the shared continuation provides.

AppLinkContinuation already does the full job for id 0. When the link has targets, it calls AppLinkNavigation.navigate. When it has none, it opens link.webUrl in a webview through activity.navigation.goToWebview, passing true for URLs that contain "change_forgot_password". Either way it then sets intent.data to null so the link is not handled again. The catch is that it casts `first` to MDActivityHandleTorratecUri and reaches through `.activity`. MDActivity cannot pass itself under that cast, which is probably why it built its own inline continueWith that only navigates on a non-null task result. Rather than wrapping MDActivity in that handler type, I will have the continuation treat `first` as a BaseActivity and call navigate, navigation and intent on it directly. I also drop the now-unused import. MDActivity can then call continueWith(AppLinkContinuation<AppLink, Unit>(0, this@MDActivity)).

Any other callers that still pass an MDActivityHandleTorratecUri would now fail the cast, so they need a look. I also need to check what the id 0 branch does with a null task result, since the old inline code skipped that case safely. The DefaultUiConfigurator fields becoming public probably belong to related wiring and should be checked. Tests should cover three things: a link with targets navigates from the activity, a link without targets opens the webview with the flag true only for change_forgot_password URLs, and intent.data is null afterwards.